Every like, unlike, follow and unfollow observer reads the row position from the result's tagData and casts it with `as Int`. The compiler does not check that cast, so a wrong tag fails only at runtime with a ClassCastException. The position tag should be typed as an integer so these screens can use it directly as a list index.

Right now in MediaListActivity, the four observers on likeContentData, unlikeContentData, followContentData and unfollowContentData take result.tagData, cast it with `as Int`, index list with it, change fav, mediaLike or follow, and call notifyItemChanged. The cast is there because tagData is probably declared loosely on the shared result type. The same cast repeats in CalculatorActivity, MessageListActivity, FansFragment, FollowedFragment, CommentDialog, LocalCityFragment, CarClubDetailActivity and other screens. Some of their comments already say a non-Int tag would throw.

I am typing tagData as Int at its source instead of keeping the cast or switching each caller to a safe `as? Int`. A safe cast would only turn the crash into a silently dropped update. Once the source is typed, every call site can drop the cast, and the callers that pass the position must supply an Int. That source and its callers are in files I still need to check. Behaviour at the call sites stays the same. The bounds check in CommentDialog remains, and the unchecked list[index] elsewhere stays as it is. A test should confirm that a like result carries its position through unchanged and updates that row.